Every API callback checks for a successful response by comparing the result code with its own literal "200". This is scattered across the account, clerk, scan and tally callbacks. The success code should come from one shared definition so that all of them stay consistent and any change is made in one place.

IsRelatedCallback.onSuccess checks whether "200" equals result.getCode(). Only then does it read obj.isRelated from the JSON and pass it to the StringCallback. The same inline literal appears in TallyUploadCallback, QrCodeCallback, ClerkListCallback, DeleteClerkCallback, ShopScanCallback, TallySyncCallback and UnbindShopCallback. Nothing is wrong at runtime, but the "what counts as success" rule is copied eight times. ApiUrls in the navigation package already holds API-related definitions, so I'll put a CODE_SUCCESS string there and statically import it into each callback.

I keep the constant-first equals call, CODE_SUCCESS.equals(result.getCode()). That way a null code still falls into the failure branch instead of throwing. The constant has to stay the String "200" so the comparison does exactly what it did before. Branch bodies, toasts and JSON parsing stay as they are. A quick test should feed a LegacyResult with code "200", another code, and null, and confirm each branch runs as before.